When a title download fails in the system download manager, the app does not treat it as a failure. It keeps polling and may never tell the user. A failed download should be reported exactly once, showing the download-failed message, and then polling should stop.

Right now the progress poll in SkyscapeDownloadManager only compares bytes downloaded so far against the total bytes. It never reads the row's status column. A request that DownloadManager has marked STATUS_FAILED therefore drops into the in-progress branch, and the timer keeps querying it. The exception path does set progress to -1, but it never sets isFinished to false. That probably leaves the poll loop running even after the failure has been signalled.

I'll check COLUMN_STATUS for STATUS_FAILED before the bytes comparison. A failed request gets progress -1 and isFinished false, the same way the catch block's -1 path is handled, and the catch block also gets isFinished set to false. That way updateDownloadProgress2 sees a single failure, and the timer stops rescheduling. I still need to confirm how -1 becomes the CANCELLED broadcast and the dialog.

The test should fail the shadowed request and wait for the CANCELLED broadcast. It should then idle a little longer and check that the broadcast fired exactly once and that the shown dialog carries download_failed_msg.